Comments across the session and partner preference classes, the app's dependency wiring and several use cases are prefixed with labels such as "Part C (debug settings)", "Part D2" or "Part A (logo, PB-34)". These labels refer to a work breakdown that means nothing to someone reading the code now. They clutter the documentation and make doc comments start with noise instead of a description. The labels should be stripped everywhere so that each comment simply says what the property, function or key is for. Behaviour, stored keys and public names must stay exactly as they are.

Today the comments in AccountSession carry a leading tag before the real description. Examples are "Part C (subnet settings): the network's LAN subnet…", "Part E (data layer): what the customer repository keeps…" and "Parts C and D (screens): the MAC address…". The companion object has the same tags. Trailing markers like "// Part D2" and "// Part B" sit beside constants such as KEY_MEMBERSHIP_EXPIRED and KEY_ONBOARDING_CANCELLED, and standalone section headers like "// Part E (data layer)" and "// Part A (topology)" sit above groups of keys. PartnerPrefs, AppComponent's inject branches, the re-login use case and GetIsRandomMacEnabledUseCase follow the same pattern. Some tags also carry codes like PB-34, PB-8 and PB-32 that a reader cannot resolve from the code.

The problem is only readability. The tags group code by a plan that the source no longer reflects. In places they also repeat what the sentence already says. "Part C (debug settings): the session's token, under the name the debug settings use" is one example. The useful part of almost every comment is the clause after the colon, so the fix is to keep that clause and capitalise its first word.

I could rewrite each comment from scratch, or replace the tags with a different grouping scheme. Both would mean re-judging every description and would invite drift from what the code does. Stripping the prefix keeps the wording that was already written for each member. Where a comment was nothing but a tag, I delete it. That covers the "// Part E (data layer)" and "// Part A (topology)" headers in the companion, and in AppComponent "// Part C (debug settings)", "// Part C (legacy Wi-Fi settings)" and "// Part C (Wi-Fi name editor)". Nothing remains to say in those spots because the `is` branch or the key name already says it. Where a tag preceded a real phrase, as in "// Part D2 (pod): the ISP dashboard.", I keep the phrase as "// The ISP dashboard.".

I need to keep each comment's form. KDoc stays KDoc and line comments stay line comments, so generated docs attach to the same members. Multi-line comments need care. The speed-test comment and the Wi-Fi name/password comment both continue on a second line, and only the first line changes. In getNetworkName's group and similar sections, a line comment sits directly above a KDoc, and both must survive in order. The tag strings may also appear in string literals or preference keys, and those must not change. Keys such as "authTokenTtl", "membershipExpired" and "homeFreezeExpiresAt" must stay byte-identical, or stored settings would be lost on upgrade. Some spots in AccountSession read oddly even after cleanup. The demo-session KDoc directly precedes the primary-device comment and function, so it seems misplaced. I'll note it for a separate look rather than move code around in a comment-only pass.

Other files carry the same tags and have to change in the same pass so the cleanup is consistent. Besides the ones I've named, I should search the rest of the project for "Part [A-G]" and "PB-" prefixes in comments. Some probably sit in files I haven't opened yet.

Because nothing executable changes, a test can't observe a difference in behaviour. The checks are that the project compiles, that existing tests over AccountSession and PartnerPrefs still pass, and that the preference key strings are unchanged. A project-wide search for the old tag pattern in comments should then come back empty.